Several test classes each carry their own private copies of the same small helpers for reading text out of a list row and finding a row by its text. These are title/position in the session test, row in the exhibition test, name/rowOf in the memories test, and title and a dialog text reader in the dashboard and home tests. The copies differ only in name and drift apart. The wanted outcome is one shared way, in the common test base, to read a row's text by view id and to locate a row by text. It should also cover reading text from a dialog, so each test stops redefining them.

Today SessionTest defines a private title(drawer, position) that inflates the drawer row with getView(position, null, drawer), finds R.id.title and returns its text. It also defines position(drawer, title), which loops over the adapter and throws an AssertionError naming the missing entry. HomeTest and DashboardTest repeat title verbatim. ExhibitionTest has its own row(drawer, title). MemoriesTest has name() bound to R.id.listbestphoto_name_tv plus a generic rowOf(list, textId, text). DashboardTest and ExhibitionTest each define text(Dialog, id). None of this is a bug. It is duplication, and every new test that touches a list reinvents it.

I'll move two generic helpers into AppTest. The first is rowText(AdapterView<?> list, position, id). The second is rowOf(AdapterView<?> list, textId, text), which returns the first matching row or fails with "no row" plus the quoted text. I'll also add a protected text(Dialog, id) overload beside the existing text(Activity, id). Taking AdapterView<?> rather than ListView costs nothing and lets grids use them too. MemoriesTest's rowOf already takes a text id and skips rows where the view is null. I'll take that shape over position/row, which hard-code R.id.title. The null check matters: MemoriesTest counts a "Load More" footer row, which is a bare Button, so a search across that list can hit a row with no such view. A drawer-specific helper would force a second variant later.

In this file, title(drawer, i) becomes rowText(drawer, i, R.id.title) and position(drawer, entry) becomes rowOf(drawer, R.id.title, entry). Both private helpers go. The TextView import probably stays, since message() and others may still use it, but I should check. The other test classes need the same treatment: drop their private copies and the now-unused TextView imports where nothing else uses them. In DashboardTest and ExhibitionTest, the shared text(Dialog, id) must take the place of the private copy rather than sit beside it. A private static method with the same signature in a subclass would try to hide the inherited protected one with weaker access, so leaving both does not compile.

Behaviour stays the same apart from the failure message: a missing drawer entry now reports "no row" with the quoted text instead of "no drawer entry". The existing assertions, "Login" and "My Profile" at row 0 and clicks on "Exhibitions", "Quiz" and "Feedback", are what pin this down. Running the affected test classes unchanged in intent is the check.